The pay method in the goods list activity takes its string argument under the name orderId. That value is really the game's extension data, and it is handed straight to the channel pay flow as such. Rename the parameter so the signature says what callers pass, and so no one mistakes it for an order identifier.

Right now pay(String orderId) takes the string and passes it, unchanged, as the second argument of PayFlow.startChannelPay. It does nothing else with it. The rest of the method fetches the PayChannelBean from Road7PaySDKPlatform, sets the product id on payResult from the selected product's name, and starts the channel pay with a PayGoodsListPayCallback. Callers probably pass the game's extension payload, not an order id. The order id is most likely created later in the pay flow, so the current name misleads anyone who reads or calls this method.

I will rename the parameter to gameExt and update its one use in the startChannelPay call. The type and position stay the same and the body does not change. Java parameter names are not part of the method signature, so callers need no changes. I may glance at the callers and at the startChannelPay parameter name to confirm that "game ext" is the right meaning. No behaviour changes, so a test only needs to check that the string given to pay reaches startChannelPay unaltered.